When the class-team request succeeds but the server returns a response with no teams (a null or empty list), the code that later reads the first team fails. The same default team that is used for a missing response should be used here too, so the user flow continues.

In the onSuccess callback of the class-team request, the code already builds a default TeamsDTO when rspClassTeam itself is null. The comment says this exists so that teams.get(0) further down stays valid. That guard only covers a missing response. A response object whose teams field is null or empty passes straight through, and the later get(0) then throws a NullPointerException or an IndexOutOfBoundsException.

I'll widen the condition so it also fires when teams is null or empty. Inside it, I only create a new RspClassTeam if the response itself is null. That way any other fields the server did send on the response are kept, and only the teams list is replaced with one holding the default entry. A test should cover three cases: a null response, a response with a null teams field, and a response with an empty list. Each should end up with exactly one default team, and in the non-null cases the original response object should be reused.